When samples are exported to Turboveg 2 XML, any header field held as a numeric attribute comes out empty. Altitude is one example. The lookup only accepts text attributes. Numeric values such as altitude should be exported as their text form, so the exported plots keep their data.

In VegetwebtoTV2Mapper, the lookup walks the Turbovego attributes and returns the value of the first one whose name matches, but only when its type id is 0. It casts that value to String. An attribute with the same name and type 2 (numeric) is skipped, so the result is null and the standard record field stays empty. The export test should be able to expect an altitude of "12.0" for the first plot. That probably comes from a numeric attribute.

I will accept type 2 as well. For type 2 I use String.valueOf rather than a cast, because a cast of a number to String would throw. Text attributes keep the plain cast. A null numeric value would become the string "null" through String.valueOf, so that case still needs a look. Other type ids still give null. The test should pin down the altitude text, "12.0", on the first exported plot.